The setup screen passes the pairing state and the remote command state to rememberFromState through a cast to FlowSource. That cast no longer matches the type these states are read through, so the screen is out of step with the rest of the code. The screen should keep observing both states correctly.

In SetupScreens, the composable reads viewModel.pairing.state and context.devices.remote.commandState. It casts each one to FlowSource and passes it to VectorHelpersKt.rememberFromState, with null as the initial value and 3 as the flags. Elsewhere in the code, variables once typed FlowSource are being retyped. In SwitchTask, for example, the results of FlowOps.fromSpec and combine are now held as Scope4. So the FlowSource name is being split up or moved. Here, the overload of rememberFromState I want probably takes a ValueHolder, so I recast both arguments to ValueHolder.

I only change the cast. The null initial value and the 3 flags stay as they are. The Flags and MutableState2 results stay the same, and so does the remembered-value logic below, where the paired state is created on the first pass and then reused. I still need to check that both state fields really implement ValueHolder, so the casts cannot fail at runtime.

A test should pin down that the setup screen still shows changes to the pairing state and the command state during recomposition.